In the business need item's status popup, picking Solved, Helped, Canceled or Delete seems to do nothing. The dialog closes, but the status is never updated and the delete action never runs. Each choice should trigger its matching action again.

In the popup handler, `item` is the string resource id of the option the user picked. The code compares it against `business_need_status_solved`, `business_need_status_helped`, `business_need_status_canceled` and `business_need_not_demand`. Every choice then reaches `fr.dismiss()` whether or not a branch matched. My probable explanation is that the popup's options are now built from the `businessneedspopup_action_*` strings and `business_need_delete`. If so, no branch ever matches, and the dialog closes without calling `updateStatus` or `onItemClick`. I still need to confirm that against wherever the option list is built.

The fix is to compare against those same ids: solved maps to "SOLVED", unsolved-enough to "HELPED", unsolved-not-enough to "CANCELED", and delete calls `onItemClick()`. The status codes themselves stay as they are. I also want to check whether the old resources are still referenced anywhere. A test should open the popup, pick each option, and assert the right status code is sent or the click handler fires, and that dismiss still happens every time.